The map-ready callback never reaches the app's map view. `MapReadyCallback` declares no `onMapReady` method, so `AmazonMapView` cannot receive the ready map, and markers and camera moves stay dead. Apps that request the map asynchronously need a typed `onMapReady(WeatherData)` notification when it is ready.

Inside `GlMapView`, the inner class that builds the delegate calls `delegate.register(this)`. Here `this` is the inner object, not the view, so the registration is probably made against the wrong object. It should be `GlMapView.this`. The adapter that wraps a user's `MapReadyCallback` has no `onMapReady` of its own either. Nothing turns the internal `MapDelegate` into the public type and passes it on. I give the public interface `onMapReady(WeatherData map)` and make the adapter override `onMapReady(MapDelegate)`. The adapter wraps the delegate in a new `WeatherData` and forwards it to `getListener()`. I keep the wrapping in the adapter so that callers never see `MapDelegate`.

`wrap` returns null for a null callback, so the adapter always has a listener. Still, I should check that `getListener()` is never null at dispatch time. Callers must move from the short method names to the readable ones: `getMapAsync`, `animateCamera`, `getTitle`, `getPosition` through `GeoConverters`. A test should check that `onMapReady` fires once with a `WeatherData` that wraps the delegate. It should also check that `register` receives the view.